The login screen and its PIN dialog still cast the results of view lookups explicitly, as in (EditText) findViewById(...) and (Button) dialog.findViewById(...). Current Android APIs return the right type generically, so these casts are redundant noise that lint flags. The casts should go, here and across the other screens, so the code reads cleanly. Behaviour must not change.

In init(), LoginActivity casts findViewById results to TextView for txtTerms and to EditText for edtUserName and edtPassword. The PIN dialog casts dialog.findViewById to Button for submit_btn and cancel_btn and to EditText for pin_edt. findViewById on both Activity and Dialog is generic, so the target type is inferred from the assignment. Each cast is redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I only touch lookups whose result goes straight into a typed variable, field or parameter, where inference works, or whose result only has a View method called on it. Calls like findViewById(R.id.btnLogin).setOnClickListener(this) never had a cast and need nothing. Elsewhere, where a cast was the only use of an import, such as Toolbar passed into setSupportActionBar or RelativeLayout for a visibility call, that import has to go too. I still need to check whether LoginActivity has any import that becomes unused. No new test is needed beyond the build compiling and login, the terms link and the PIN dialog working as before.